The cross-reference banner class has several misleading names that make it hard to follow. The field for the task that loads the ad page sounds like it fetches parameters, so it is easily confused with the separate parameter task next to it. A local array is prefixed like a field. The page-load callback calls its HTML result "params". A URL matcher has an awkwardly cased name. Please rename these so each name says what it holds, without changing how the banner loads, validates or reports ads. This is part of a wider readability cleanup of the ad library.

The class keeps two task fields side by side: mParamTask, which holds an AdLoadUrlAsyncTask, and mUrlParamTask, which holds a UrlAsyncTask. Only the second has anything to do with parameters. mParamTask is the guard for loading the cross-reference HTML page. The code checks it for null before scheduling a load on the UI thread, creates and executes it inside the Runnable, and sets it back to null in the handler's handleMessage once a result arrives. With that name, a reader can easily assume the two fields overlap. I'll rename it mAdLoadUrlTask to match its type and purpose. mUrlParamTask keeps its name because it still fits.

The other names have the same kind of problem. In initMarket, the local array from CRMarket.values() is called mListMarkets, but the m prefix is the field convention in this class. Plain markets reads better and can't be mistaken for state. In AdLoadUrlAsyncTask.onPostExecute, the argument is called resultParams, yet it goes to invalidateHtml and the handler reads it as preloadHtml, so resultHtml is the honest name. In the image-preload code, the matcher for pUrl is mURl, which is both oddly cased and field-like. urlMatcher says what it is.

This should be a pure rename. Every use of the field has to change together: the declaration, the null check in the else-if branch, the assignment and the execute call inside the anonymous Runnable, and the reset in handleMessage. Missing one would not compile, so the compiler catches that. What matters more is that I don't accidentally touch logic while editing these lines. That logic includes the empty-string and invalidateHtml checks, the "-1" sentinel sent to the handler on failure, and the branch that calls onAdDidLoad when content is already present. All of it has to stay exactly as it is. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile.

I'm not going further here. The class has other names worth questioning, such as pContext parameters and the thread variable bmDownladeThread. Renaming those too would widen the change for little gain. The sibling classes are getting similar tidying in the same effort, and the names I'm choosing should fit with that.

Tests for this should pin down behaviour, not names. Calling the load method twice while a page load is in flight should start only one AdLoadUrlAsyncTask. After the handler receives a result, whether the "-1" sentinel or real HTML, a later call should be able to start a new load. An empty or invalid HTML response should still reach the listener's failure path, and valid HTML should still be delivered. If those pass before and after, the rename is safe.